The play test only checks at the end of the round that something was caught. It never checks that a missed block splashes and stacks, or that a catch shows up on the slider. Regressions in the miss and catch feedback can slip through. The test should cover both.

Right now the test moves the paddle to the left edge with '4' until c.paddle.getX() equals c.paddleWidth / 2, then releases the key. It then runs catchFrame until phase leaves 3. Only at the end does it assert hitCount > 0 and score > 0. So the miss path and the slider feedback are never looked at directly. A broken splash or a slider that never animates would still pass.

With the paddle parked at the edge, I can first step frames until c.dropCount > 0. Then I check that at least one of the first five splashBlocks is visible. I check all five because I don't know which column missed. Next I loop catchFrame, capped at 3000, until the first hit. At that moment I assert the score and that slider.getAnimation() >= 2. That has to happen right away, because the slider animation probably resets later. The end-of-round checks on dropsMade and phase stay as they are.